The FFI converters expose their size computation under an unclear name, allocationSize_I7RO_PI, in place of the plain allocationSize. That suffix makes the API awkward to read and call. Every converter should offer plain allocationSize, and all call sites should use it consistently.

Right now FfiConverterOptionalTypeRemoteSettingsContext.allocationSize_I7RO_PI returns 1 for a null context. Otherwise it returns the context's size from FfiConverterTypeRemoteSettingsContext.INSTANCE.allocationSize_I7RO_PI plus one tag byte. The arithmetic is fine and I keep it exactly. Only the name is the problem. The suffix has no clear meaning, and it appears across many converters: the optional string, sequence, JSON engine, search engine and dynamic label converters all both define and call the suffixed method. Several of them mark it @Override, so the interface declaration probably carries the same name.

A rename has to move everywhere at once. That means the interface method, every implementation, and every cross-call, such as the nine per-field terms in the RemoteSettingsContext converter. A partial rename would break compilation or leave methods that no longer override anything. I could add an allocationSize alias that forwards to the old name, but that keeps the odd name around. A clean rename is simpler.

This class's method has no @Override. That is worth a look, to confirm it still satisfies the interface after the rename. A test should pin null to 1 and a non-null context to its converter's size plus 1, for example 20 becoming 21.